When the video cache is enabled, PlayerManager still builds its upstream data source through the older engine classes in the player engine package. Another player entry point already uses the host-switching data source with its own address type. PlayerManager should use that same host-switching path, so both entry points share one implementation and behave consistently.

Today, when VideoCacheManager.INSTANCE.isEnabled() is true, PlayerManager creates a NetworkEngine from the context and a single address, "stream.example" with port 443 given twice. The address is typed by the unclear m1.a.i.e class. It then wraps mediaDataSourceFactory in an EngineDataSourceFactory using that engine and an executor. The PlayerSources path does the same job with HostProvider and HostSwitchDataSourceFactory, and it takes a HostProvider.Address. Keeping two parallel stacks invites drift. So I am switching this file to HostProvider, HostProvider.Address and HostSwitchDataSourceFactory, and updating the imports to match.

The constructor shapes line up: the context plus an address list, then the provider, the executor and the wrapped factory. I keep the host, the ports, the executor name and the non-cache fallback to s as they are. I leave the variable name `engine` unchanged. Whether the old engine classes can be deleted still needs a look across the project. A test should check that with the cache enabled the upstream factory is a HostSwitchDataSourceFactory that wraps mediaDataSourceFactory, and that with it disabled the s-based factory is still used.